Remove the redundant casts to ComponentParameter where parameters are read from a component's getParameters() map in the compiler utilities. The map lookups already return that type, so the casts only add noise and compiler or IDE warnings. Behaviour must not change. The aim is cleaner code that is easier to read and maintain.

In three places the compiler utilities look up a parameter by property id from getParameters() and cast the result to ComponentParameter. The first reads the page-id parameter when resolving the COMPONENT_PAGE_ID condition. The second reads the parameter found on componentValueCursor. The third reads dependingOnParameter from componentCursor. Each result goes straight into a ComponentParameter variable. I expect getParameters() is generically typed to yield ComponentParameter values, which would make the casts redundant. I should confirm that on the declaration before removing them, because if the map were raw or wider-typed the code would stop compiling.

Dropping a redundant cast is only a compile-time change, so null handling stays exactly as it is. The page == null guard and the null check on pageIdParameter still return a forced false. The dependingOnPropertyId == null branch still yields null. Component gets the same cleanup, where isRequiredString is already a String and does not need casting again. I need no new test. The existing condition-resolution tests passing unchanged is what should pin down that behaviour is identical.